In the coupon adapters, the two date formatters are named `sdf` and `sdf1`. Those names say nothing about which one parses the server's timestamps and which one formats the displayed date, so anyone reading the validity-date code has to reverse-engineer it. The names should describe each formatter's role. Behaviour and displayed output must stay exactly as they are.

`CouponEnableAdapter` keeps two `SimpleDateFormat` fields. `sdf` uses "yyyy/MM/dd" and produces the text the user sees. `sdf1` uses "yyyy-MM-dd HH:mm:ss" and parses `getCreate_time()` and `getEnd_time()` after "T" has been replaced with a space and "Z" stripped. The result becomes the "有效期:" line. On a `ParseException`, the adapter falls back to the cleaned raw strings. Nothing is broken here. The problem is that `sdf1` reads like an accidental copy of `sdf`, when it is really the input format. I'll rename the fields to `dateFormat` and `serverTimeFormat`, keeping `final` and the patterns unchanged.

I considered other fixes the code hints at, such as a shared static formatter or moving to java.time. I'm not doing either. Both would change behaviour, and `SimpleDateFormat` is not thread-safe, so per-instance fields are the safer choice for now. `CouponAdapter` has the same two fields and an explanatory comment that mentions `sdf1`. I'll rename both places in step and update that comment so the two adapters don't drift apart. Because this is a pure rename, existing behaviour should hold. A test, if I write one, should pin that an ISO string such as "2021-03-05T10:20:30Z" still shows as "2021/03/05", and that an unparseable date still falls back to the raw text.